The face preview from /verityvisuals face preview should show on every Verity in the world, including one given a composed variant such as "hurt". Today only the plain Verity has a test for this, so a composed-variant Verity could fall back to its composed face unnoticed. The wanted outcome is that the preview frame always wins.

VisualsJobsTest drives a single plain run. It cycles, sets and resets the face and previews frames 5, 10, 14 and 15. For a range of rendered frames it asserts that the drawn texture is the matching face PNG under FACES, and it checks that the output has no "[error]". Every scenario renders just one plain Verity. Nothing covers a Verity whose face is built from a variant, so a preview that skips the composed path would pass. I'm adding a second entity to the same run instead of starting a new run, because the run already sets up the preview commands and a second launch would cost time. The steps are to give Dev a verity item tagged VerityVariant "hurt", place it with "use block", then preview frame 3 and render.

The assertion reads the last frame. That frame should show the face_03.png texture drawn as 1536 quads and contain no "composed". If the hurt Verity still used its variant face, "composed" would appear there. Because these steps come after the existing ones, the earlier per-index checks on plain stay where they are. Whether 1536 quads is right for two Verities at once needs a look against the renderer.